Live location messages in a chat do not behave like live shares. The card keeps showing the coordinates the message was first sent with, even while the sharer moves. It says "live location" until the expiry time passes, even if the share was already stopped. A share also never stops on its own when its chosen duration runs out. The card should follow the share's latest position and read as ended once the share stops. A share should end by itself at its end time, sending its final update.

Today the location card formats the message's own lat/lng. It shows the live label only while expiresAt is null or still in the future, so it never looks at LocationCache. LocationCache itself only takes a new position when the existing entry is not live, which looks inverted: live entries are the ones that should move. On the sharer's side, fixes only overwrite lastPosition through updatePosition. The tracking timer loops once a second and hands the elapsed time to a TrackingTickHandler that does nothing, so nothing ever calls LiveLocationSharer.reset when the share's time is up.

I will flip the LocationCache condition. The card will read its entry under the message id, bind that id to the sender while it is shown, and call it ended when the entry is stopped or the expiry has passed. The timer becomes a single delay until endsAt that then runs the stop action. This avoids keeping a per-second loop that only compares clocks. Fix handling moves to a mapper that also sends right away when the last tick is five seconds old, so the card can follow fresh fixes. The now-unused updatePosition goes away.

In this test class I extend the existing live test. After the fix at 48.14, 11.58, the card should show "48.14000, 11.58000". After LiveLocationSharer.reset it should show the live_location_ended string. I also add a test that starts a share ending one second out and settles past that end. It then checks that getActiveMessageId is null and that the cache's "share" entry is no longer live. Together these pin down that the final tick goes out and that the entry is stopped.